The summary section mappers accept `Any` and return `List<Any>`. Because of that, feeding one the wrong model or building a row that isn't a view item only shows up at runtime. Each mapper should state the model type it consumes and return only view row items. That way the compiler catches these mistakes.

Right now `PredictorSection` implements a raw `ItemMapper` whose `map(model: Any)` returns `List<Any>`. It casts the model to `PaperMatchDto` and collects rows into an `arrayListOf<Any>()`. Every sibling section follows the same pattern: lineups, table, top players, match report, details, form, head-to-head and key events. So nothing checks the input type or the output element type at compile time. I plan to make `ItemMapper` generic over its model. `PredictorSection` then becomes `ItemMapper<PaperMatchDto>` and returns `List<ViewMarker>`, with the data list typed to match.

I'm choosing this over keeping `Any` with tighter casts because the type parameter removes a whole class of bugs. The `model as PaperMatchDto` cast becomes redundant. I'll leave it in for now, but it can go later. `ItemMapper` and `ViewMarker` need to be defined, probably in other files. `TitleRow` and whatever predictor card classes get appended must implement `ViewMarker`, or this file won't compile. Callers that pass `Any` probably need updating too. A test should confirm that the predictor rows and their order stay the same for finished and pre-match cases.